When a group chat is opened, the first page of messages loads but the list does not move to the newest message, so the reader lands at the top. Also, if sending a message fails, the chat stops receiving new messages for good. Opening should show the latest messages, and a failed send should leave live updates running.

Today the success listener in `GroupMessageDetailsActivity` appends each non-empty page. It scrolls to index 0 only for a `POSITION.TOP` load, and it never scrolls for BOTTOM loads from the poll, which keeps the reader's place. The first page arrives with a null position, so it falls through and nothing scrolls. I will add a branch for null that calls `scrollToBottom()`, which probably already exists for after a send. BOTTOM stays untouched, so polling still does not yank the list. Empty pages still leave the list and the scroll position alone.

The send error path calls `handler.removeCallbacks(runnable)`, which cancels the pending 5-second poll. The comment there admits nothing reposts it. Rather than adding a repost, I will drop the removal, so the already-scheduled poll keeps running on its own. Re-enabling `actionSend` and showing the flash message stay as they are.

A test should open the chat and check that the last item is on screen. It should then force a send failure, post a message on the server, advance the looper 5 seconds, and check that the new id gets appended.